Several small problems in the Places screen and in current-location lookups need fixing. Turning the phone while the place picker is returning can lose the picked place or start a second search. After a location is removed from the notification editor's location spinner, the positions no longer map to the right ids. Deleting the last saved place should leave exactly one "empty" message. A saved place with no name shows a blank row instead of its coordinates. When "now at current location" gets no fix in time, the error should be posted and a late fix must not replace it.

Right now `openLocations` keeps only `launch().get()` and throws away the controller, so the tests cannot simulate a configuration change. I need to keep the `ActivityController<MainActivity>` in a field. Then the pick-a-place test can call `controller.recreate()` right after the autocomplete result arrives and check two things. The editor dialog still shows "Home". `getNextStartedActivityForResult()` is null, which means the recreated activity did not start a second `PlaceAutocomplete` search. The fix behind this is probably in the activity or the editor dialog's state handling. I still need to look at how the dialog is rebuilt after recreation.

`LocationSpinnerAdapter`'s comment says plainly that positions are set only on add and are never shifted on remove. `getIdFromPosition` then returns null, or a stale id, for positions at or after the removed one. The adapter only ever needs a full reindex after `remove`, because `getCount()` is small. Walking every item and putting its id at its index is simpler than shifting entries one by one, and it cannot drift. The test removes item 0 ("Home") and expects position 0 to map to `WeatherLocation.CURRENT_LOCATION_ID`. That pins the reindex, and it also confirms that the current-location entry sits after the saved places.

For the location timeout, `Orchestrator` schedules a `TimerTask` and registers an anonymous listener with `requestSingleUpdate`. The new comment on that call says the listener has to be kept in `locationListener` so the timeout removes this one. Probably the timeout currently removes whatever that field held before, so a late fix still reaches the listener and overwrites the error notification. The timer's thread also keeps running after the task fires. Cancelling the timer inside the task ends that thread, since the timer has no other task. Assigning the listener inline at the `requestSingleUpdate` call keeps the code compact. An alternative would be a separate cancelled flag checked in `onLocationChanged`. That would still leave the request registered with the location manager, so removing the listener is cleaner.

The test for this gets slow: it sleeps 59 seconds and then expects `posted(0)` to carry the location error text. It then simulates the fix, sleeps and idles a few times, and expects the text to be unchanged. That text now appears in two tests, so I'll hoist it into a constant. The test name should say that the lookup either uses one fix or gives up after a minute. One edge case to check is that the earlier successful fix in the same test cancelled its own timer, so it cannot fire during the second run.

Two list behaviours also need tests. After deleting the only remaining place through the neutral button, `emptyMessages` must be exactly 1. I'll assert it twice, so that reading the list again does not add another empty row. A place saved with an empty name should show its coordinates, "40.0, -74.0", as the row title. The row binding probably needs a fallback to latitude and longitude when the name is empty.

Alongside these, the permission request in `checkLocationPermission` should ask for coarse and fine together. A second request while the first is pending is ignored. The existing permission-denied test still expects some permission to be requested and the error to be posted. Other fixes elsewhere, covering forecasts without rain chances, old database versions and Monday-first locales, come with their own tests.